When an MSL2 data image is parsed with a channel count other than 8, the parser fails. The last block does not fill a whole blockLength, and the full-length copy runs past the end of the data. A partial trailing block should be ignored so that parsing finishes with the complete blocks it has.

Both block loops in MSL2Parser step i by blockLength and call System.arraycopy of blockLength bytes into b on every pass. The first loop runs while i < data.length. The second runs while i < 32768, the point where the measurement values end and the event area begins. The comment says that with 8 channels, 37 blocks of 1649 bytes fill the 61013-byte image exactly. Any other channel count leaves a remainder, so the final start offset has fewer than blockLength bytes after it and the copy throws. The same remainder can appear at the 32768 limit.

I'll make each loop condition require a full block, i + blockLength <= limit, so the short tail is skipped. I prefer this to copying a shorter length, because the block decoding after the copy probably expects a complete blockLength buffer, and a half-filled b would still hold stale bytes from the previous block. I'll update the comment to say the remainder is now skipped. A test should use a non-8 channel count and check that no exception is thrown and that exactly floor(length / blockLength) blocks are handled. It should also check that the 8-channel case still yields 37 blocks.